The form refactorer still calls the code generator's old entry points for the local-variable check and for creating a coder. Those have been reorganized elsewhere, so it no longer fits the current API. It should use the current calls, and field renames and code regeneration should work exactly as before.

Right now the field-rename visitor asks CodeGeneratorProperties.isLocalVariable whether a component is a local variable. If it is, the visitor returns true, which skips the rename but still visits the component's children. The regeneration step gets its coder from CoderFactory.createCoder and holds it as a CodeGenerator. The code-generator API has moved on: the local check is now reached through a differently named method, the coder comes from a static factory on CodeGenerator, and that factory hands back a CodeGenerator2. Related callers, such as the variable getter property and its PropertyInfo2, are being moved over too.

I only switch the call sites and the declared type. I keep the visitor's early return and the generation context unchanged, because this is a migration and should not change behaviour. I still need to check that the renamed local-variable check reads the same property with the same defaults when its third argument is null. I also need to check that CodeGenerator2 provides every method used later in the try block. A test should confirm two things. A local-variable component keeps its variableName on a field rename while its children are still renamed. Regenerating after a rename produces the same code as before.